The login screen no longer builds because the shared text input view now exposes its current text through `getValueText()` instead of a `valueText` property. The login result handling needs to read the typed email again, so failure reports and the OTP lockout keep working.

In `LoginResultObserver`, the failure branch reads `binding.firstInput.valueText` and sets it as the Sentry user's email before capturing. The OTP-expiry branch reads the same property, calls `toString()`, and stores the result in `PunishmentPreferences.loginBlockedEmail`. The input view's accessor has become a function, probably one that Kotlin can no longer reach with property syntax, so both reads fail. I am switching them to `getValueText()`. I am not adding a property back on the view, because the other callers (`LoginClickListener`, `LoginStateObserver`, `ForgotSubmitListener`) are moving to the function as well, and one accessor style is easier to follow. I am keeping each expression's shape: the Sentry read still passes the value as is, and the lockout read still calls `toString()`. Any other `valueText` users elsewhere in the project still need a look.

A test should check two things. First, a login failure sets the Sentry user email to the text typed in the first field. Second, an OTP-blocked response with `expiresOtp > 0` stores that same text in `loginBlockedEmail`.